When a MultiLevelList is given data a second time, for example when a filter menu is refreshed with a new region list, the old columns stay in place and the new ones are appended beside them. The list should then show only the columns for the new data, and a pick made through those columns should report items from the new data, not stale ones from the first binding.

The build function on MultiLevelList takes a level count, the data, defaultSelects and an optional convertAdapter, then creates one SingleSelectList column per level. It adds these child views and keeps references in listViews, with the source data in originList. Nothing resets that state first. A second call on the same view probably stacks new columns after the old ones and mixes the old beans into originList, so clicks in the first visible column can resolve against old data. The fix is to clear all of it at the start of the build: removeAllViews, then clear listViews and originList. That way a rebuild acts like a fresh build. I prefer this to keeping the existing columns and only swapping their adapters, because the level count can differ between calls and a full reset is simpler. The convertAdapter handling after the reset stays as it is.

The test binds twice through the existing setMultiLevelListData helper, using two levels and a listener. The first binding has "East" with "Old street" and the second has "West" with "New street". After idling the looper it checks that childCount is 2. It then clicks the first item in column 0, idles again, and clicks the first item in column 1. The confirmed pick must be "New street", which shows the columns are wired to the second data set.